The multi-connect check in RelatedDeviceUtils calls an empty-list helper through an unclear name, `v.f_2.F`. Other call sites use the same helper, such as DiscoveryStateObserver. These checks should read as a plain "is this collection empty" test, so the code is easier to follow and maintain. Behaviour must stay the same.

Today the check in RelatedDeviceUtils guards the feature-switch list with `!f_2.F(featureSwitchInfo)`. The nearby comment already says an empty or absent list leaves isObveToOpened false and skips the logging, so the call is an empty-or-null test. The name says none of that. I mean to call the readable helper `util.CollectionUtils.isEmpty` instead, and to use it at every site that still calls `f_2.F`, including the list check in DiscoveryStateObserver. I am not writing a local `list == null || list.isEmpty()` check in each file.

The risk is semantic drift. I still need to confirm that CollectionUtils.isEmpty treats null as empty, just as the old helper does. If it does not, a missing featureSwitchInfo would throw. A test should pin down null, empty and non-empty inputs. For null and empty, the result stays false with no logging. For a list without a type-17 entry, state stays -1.